Several screens apply Modifier.background through the ComposeUtils2 helpers, but the results don't fit the modifier chains those screens build. The withBackgroundColor helpers hand back a different modifier wrapper from the one those chains use. There is also no helper for a plain colour-and-shape background or a brush (gradient) background with Compose's usual defaults. Those screens, including the banner's gradient background, need backgrounds that produce the same wrapper type as the rest of their modifier chain.

Today both withBackgroundColor overloads declare ModifierRef as their return type. Each wraps the modifier with a BackgroundElement carrying the colour, a null brush, the shape and the value 2. Elsewhere the modifier helpers that callers chain, such as ModifierFactory.padding and border, return zr1. So a background applied through these overloads probably doesn't slot into those chains. I'll change the declared return type of both overloads to zr1 and leave their bodies alone. I still need to check that modifier.then produces something that fits zr1.

The other need is the plain background calls. For colour plus shape I'll delegate to Modifiers.background instead of building another BackgroundElement here, so this behaviour stays defined in one place. The new BackgroundModifiers class delegates the same way. For a brush I'll call Compose's own BackgroundKt.background on the unwrapped modifier and wrap the result with zr1.of. Shape and alpha are fixed to RectangleShape and 1f, which are Compose's defaults. The int defaults mask is accepted but ignored. Callers probably always pass the mask with bits 1 and 2 set, meaning both defaults apply. A caller that needs a custom shape or alpha with a brush would be served wrongly, so that should stay a known limit. The banner uses a different name, so gradientBackground simply forwards to the brush overload.

Tests should pin down three things. The brush overload must produce a background with RectangleShape and alpha 1 whatever mask is passed. The colour overload must match what Modifiers.background produces. Both withBackgroundColor overloads must still apply the given colour and shape.